The view-binding classes (for example ItemRecommendPageTopicViewV3Binding, FragmentHomeV4Binding, FragmentIpV4Binding and ItemRecommendNewItemItemBinding) depend on an unclearly named interface, i3.a_2, and helper, i3.b_2.a, for the binding contract and for child-view lookup. Readers cannot tell from these names what the contract or the lookup does, and the classes do not line up with the standard AndroidX view-binding API the rest of the Android ecosystem expects. The binding classes should implement the standard AndroidX view-binding interface and use its child-lookup helper. Each binding must keep binding the same views, casts and failure behavior it has today.

Right now ItemRecommendPageTopicViewV3Binding declares itself as implementing a_2, imported from i3, and every child lookup in its bind method goes through b_2.a(rootView, id). The lookups sit inside a labeled block named missingId. Each one assigns id, fetches the view, casts it to the field's type unless that type is plain View, and breaks out of the block when the result is null. There are thirteen lookups: cl_topic_layout, indicator, iv_cover, iv_image_bg, iv_more, iv_tip, rv_machines, rv_topics, tv_topic_description, tv_topic_title, v_bottom_line, v_more and v_third_shape. Going by the comment before the block, the binding is only constructed once all thirteen pass.

The trouble is that a_2 and b_2.a say nothing about what they are. The rootView field and the @See R.layout.item_recommend_page_topic_view_v3 comment make it clear this is a view binding. The calls line up one to one with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(View, int), which is what binding classes normally depend on. I want the class to use those names so a reader can see the contract straight away, and so other code that expects a ViewBinding can accept these classes.

The sibling bindings follow the same pattern: FragmentHomeV4Binding, FragmentIpV4Binding, ItemRecommendNewItemItemBinding and probably more. I'll change them together and not leave a mix of conventions. I could keep i3 and only rename its members, but that would leave a private copy of an API that already exists in androidx.viewbinding. Swapping the import and each call is mechanical and keeps every cast and null check as it is. I need to check that the AndroidX viewbinding artifact is a dependency of this module. Once nothing references i3.a_2 or i3.b_2, those classes can probably go, but I still need to look for other callers before removing them.

This has to be a pure substitution, and the edge cases depend on that. The lookup targets are declared with different levels of strictness. rv_machines only needs to be some RecyclerView, while rv_topics must be an AutoScrollRecycleView. v_bottom_line and v_more are left as plain View, so any view type is accepted there. v_third_shape is cast to ImageView despite its name, so a view of another type under that id throws ClassCastException and does not take the missing-view path. Those types and casts must not change. For them to behave the same, the new helper has to return null for an absent id in the same way b_2.a does, because the break-on-null logic relies on that. In FragmentIpV4Binding, title is only checked for presence, and its nested ItemCommonTitleBinding does its own checks. That nested bind should keep working once it uses the same helper.

The rest of each class stays the same: the field declarations, the labeled block, the order of the lookups and the id tracking. The id tracking still matters because the code after the block presumably turns the last id into an error message. The rootView field is typed ConstraintLayout here and CoordinatorLayout in FragmentHomeV4Binding. Whatever getRoot method a_2 required should also satisfy ViewBinding.getRoot, but I need to confirm that it compiles against the new interface.

For tests, I'd inflate item_recommend_page_topic_view_v3 and check that bind fills all thirteen fields with the expected types. A second test should remove one required child, say rv_topics, and confirm bind fails with that view's id and not some later one. A third should put a non-ImageView under v_third_shape and check that it fails with ClassCastException. It would also help to assert that ItemRecommendPageTopicViewV3Binding is an instance of ViewBinding and that getRoot returns the inflated root.